Every preference key in the settings data source and the tutorial data source is typed out as a raw string literal, often several times. Each key is repeated across getters and setters, and some are concatenated with a type, stream or permission name. One typo in a single copy would silently split a setting in two: one method writes a key that the other never reads. I want every key defined once, in one place, and referenced from both data sources. The stored key strings must stay exactly as they are today, so that values users have already saved keep loading after an update.

Right now the settings data source reads and writes the default SharedPreferences using inline literals such as "OTG_TIME_NEXT_DECREASE", "OTG_GLOBAL_REPLY" and "OTG_START_WITHOUT_SCREEN_OFF". Most keys appear at least twice, once in a getter and once in a setter. A few are built at run time. The per-type auto-reply text key is the lowercased type plus "OTG__TEXT", and the per-type reply flag is the lowercased type plus "OTG__REPLY". Volume keys are "OTG_MEDIATYPE_VOLUME_" plus the stream type, and per-permission first-time flags are "OTG_FIRST_TIME_PERMISSION_" plus the permission name. The tutorial data source follows the same pattern with its five "OTG_SHOULD_DISPLAY_..._TUTORIAL" keys.

The problem is duplication, not behaviour. Nothing ties a getter's literal to its setter's, so a mistyped copy would compile and quietly break persistence. Because the literals are scattered, there is also no single list of which keys the app owns. I plan to add one utility holder, Preferences, with a named constant for every full key and for each suffix or prefix. Both data sources will then refer only to those names. I am not wrapping each key in a typed accessor. The data sources already act as that accessor layer, and plain string constants keep the SharedPreferences calls unchanged.

Some constant names deliberately describe meaning rather than echo the literal. "OTG_GLOBAL_MSG_NON" becomes AUTO_REPLY_GLOBAL_NON_WHITELISTED_TEXT, "OTG_GLOBAL_MSG" becomes AUTO_REPLY_GLOBAL_WHITELISTED_TEXT, and "OTG_GLOBAL_REPLY" becomes AUTO_REPLY_GLOBAL_VALUE. That naming is only safe if each constant's value is exactly the old string. Dropping the "OTG_" prefix, a trailing underscore on MEDIATYPE_VOLUME or FIRST_TIME_PERMISSION, or the double underscore in the suffixes would orphan existing user data. It would do so without any error, because every read has a default: 0 for counters, true for first-time flags, 5 for volume, and so on.

A few spots need care when I swap literals for constants. isEnabledStartWithoutScreenOff and isEnabledStartWithoutScreenOffOld share one key and differ only in their defaults (true versus false), so both must use the same constant. setEnabledStartWithoutScreenOff must write that same key. In saveAutoReplyText, when type is non-null and isWhitelistedMessage is true, the write goes to the global whitelisted key and not to a per-type key. getWhitelistedText reads that same key, so both need the same constant. The suffix constants are appended after type.toLowerCase(), and that ordering stays. The doc comment mentioning "smsOTG__TEXT" still describes the resulting key correctly.

Beyond this class, the tutorial data source has to import the same holder and replace its ten literal uses. Other places in the project may also touch these keys directly, for example preference XML files or other classes reading SharedPreferences by string. I still need to search for any remaining "OTG_" literals and decide whether to point them at the constants too. An XML android:key cannot reference a Java constant, so those would have to stay literal and simply match.

A test should pin down the actual string values of the constants against the historical literals, including the composed forms. Examples: "sms" plus the text suffix equals "smsOTG__TEXT", and the volume prefix plus a stream type equals "OTG_MEDIATYPE_VOLUME_" followed by the number. A round-trip test against a pre-populated SharedPreferences would be worth adding. It would seed the old literal keys, then check that the getters, such as getVolume, isActiveAutoReply, getWhitelistedText and the tutorial flags, return the seeded values rather than their defaults.